When the specialty store list in the specialty store fragment fails to load, for example because the network is down, the user gets no feedback and is left with an unchanged screen. They should be told the request failed and to try again later.

Right now the enqueue callback for the `YjyResponse<ArrayList<SpecialtyStore>>` request has an empty `onFailure`. Any Throwable, such as a timeout or no connection, is dropped without a trace. The user cannot tell a failed load from a slow one. Similar screens around the app are getting the same treatment, so I want a message here that matches theirs: "请求失败，请稍后重试", shown through `ToastUtil`.

I only touch the failure path. `onResponse` keeps whatever it does now, and this change adds no retry or error view. Because this is a fragment, I call `ToastUtil.show` with just the message rather than passing a context as the activities do. That avoids reaching for the fragment's context after it may have been detached, but I still need to confirm that the one-argument overload exists in `ToastUtil`. The file also needs the `com.elnolio.yjy.utils.ToastUtil` import. A test should force the call to fail, check that the toast with that exact text appears, and check that nothing crashes.